The unit lookup table in the game world is misnamed. It is called unitsByPosition, and the accessor is getUnitByPosition(x, y). In fact the table is keyed by a unit's kind and typeId, not by where the unit is on the map. Anyone reading createNode, getUnitAt, the removal path or the tests will assume a spatial lookup and misread what these calls return. Please rename the table, its accessor, the parameters and the comments so they describe the kind/typeId key. Behaviour must not change: same keys, same replacement rules, same removal handling. The existing test should read consistently with the new naming.

The code keeps three lookups for units: the units vector, unitsById keyed by instanceId, and a Hashtable called unitsByPosition. Every write to that table uses GameUtil.key(unit.kind, unit.typeId). registerUnit puts the newest unit under that key, so the last registration wins. The removal path clears the entry, or hands it over to another unit. Reads go through getUnitByPosition(int x, int y) and createNode(int type, int id, ...), and both build the same kind/typeId key. The javadoc on createNode already says it "looks the unit up by the same kind and typeId key that registerUnit uses". So the data was never positional. Only the names say otherwise.

The cause is naming drift. The x, y parameters on the accessor and the "position entry" wording in the removal comment suggest coordinates. Someone could reasonably call getUnitByPosition with map coordinates and get a wrong unit or null. Nothing fails loudly, because GameUtil.key takes two ints either way. I want the names to carry the real meaning: unitsByType for the table, getUnitByType(kind, typeId) for the accessor, and kind/typeId as parameter names in createNode and getUnitAt. getUnitAt keeps its name and its byte first parameter. Only the parameters change, since callers know it by that name and it already just delegates.

I considered other options. One is adding a new correctly named accessor and keeping getUnitByPosition as a deprecated alias. That leaves the misleading name callable, and the tests already call the accessor directly, so a clean rename is simpler. Another is folding the table into unitsById. That is not possible: several units can share a kind and typeId, while instanceId is unique, and the removal code relies on that difference.

The removal logic needs care even though I am not changing its behaviour. With immediate set, it scans units for another unit, other than the one being removed, that has the same kind and typeId. If it finds one, it re-points the entry to that unit and stops scanning. If none is found, it removes the entry. Without immediate, it removes the entry outright, even if a sibling exists. I keep all of that exactly as it is and only rename removePosition to removeTypeEntry and unitI to other. The loop condition still short-circuits on the flag. The comment changes from "position entry" to "type entry". The javadoc on registerUnit and the clear() in the reset path both switch to the new field name.

Because the field and accessor are public static, every reference elsewhere has to move with them. That includes the test, which calls getUnitByPosition directly. Other callers of unitsByPosition or getUnitByPosition across the project still need a search, since any I miss will stop compiling. That at least makes them easy to find.

The test should keep pinning the same behaviour under the new names. In that test, a is the only unit with kind 2, typeId 7, so once a is removed its entry is gone. There are two units with kind 3, typeId 9: b (instance 21) and c (instance 22). c registers last and so holds the entry at first. Once c is queued and flushed, the entry moves to b. Removing b with immediate false leaves the entry null and clears the player's target. I rename the test method to say "TypeEntry" instead of "PositionEntry", so its name matches what it checks.